In the date picker, the calendar area is sized too short. It doesn't leave room for the month header, the weekday row and up to six rows of dates, so the last dates (such as 29 February 2024) can fall outside the layout and get clipped. The whole month should fit inside the calendar.

Right now SelectDateActivity works out btnSize as the screen width less 20px, divided by seven. It then sets the calendarLayout height to six rows plus 20px. The grid uses more rows than that, though. Judging by the addheight formula, which adds btnSize * m * 2 on top of six rows per month, each month block counts two extra rows, probably the month title and the weekday names, before its dates. A month whose dates reach the sixth row therefore ends below the layout's height. The fix that matches the existing arithmetic is to make the height eight rows plus 20px. I'll keep the odd btnSize * 0 term and the single-pass loop as they are, so the change stays small.

A test in PlansTest should open the calendar on February 2024 and find the "2024-2-29" cell. It should check that the cell's topMargin plus its height is no greater than the layout's height. That pins down exactly the overflow we have today.